The view-toggling code in the script counter handlers passes raw integers to setVisibility, such as 0 and 8, instead of Android's named visibility constants. A reader has to recall or look up what each number means, and a comment has been needed to explain it. This touches the edit-script counter handler, the search text watcher, the voice and AI script counters and probably other places. The wanted outcome is that every visibility call states its intent by name. Behaviour must stay exactly the same: the same views are shown or hidden in the same cases.

In EditScriptCounterHandler, each branch of the limit check reads host.binding again for every view and, when the view is not null, calls setVisibility with a literal. When the limit branch applies, upgradeButton and limitView get 0 and actionButton gets 8. In the other branch and in the later block it is the reverse: upgradeButton and limitView get 8 and actionButton gets 0. A comment in the first branch explains that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but the code is hard to read and easy to get wrong, since a stray 4 (INVISIBLE) or a swapped value is not obvious at a glance.

The fix is to replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE, and then drop the comment because it no longer says anything. I am keeping the fix this narrow on purpose. The repeated null-checked binding lookups suggest folding each group into a helper that shows or hides the set of views, but that would change structure across several handlers and make the change harder to review. The only goal here is readability with identical runtime values. View is already imported in this file because the locals are declared as View, so no new import is needed here. The other files need the same check.

The same pattern appears in ScriptTextWatcher, VoiceCounterLambda and AIScriptCounterLambda, and probably in other files, so I apply the same mapping there. The one case that needs care is the literal 4 in ScriptTextWatcher. It has to become View.INVISIBLE, not GONE, and its comment should keep the point that INVISIBLE keeps the view's layout space. In AIScriptCounterLambda, the comment explaining which views show when over the limit stays; only the numeric-meaning part goes.

Since the values are compile-time constants equal to the old literals, behaviour cannot change. A test, if any, should check the outcomes. With the limit branch taken, upgradeButton and limitView are VISIBLE and actionButton is GONE. Otherwise the reverse holds. A null binding must still be skipped without errors. I should also search the project for any remaining setVisibility calls that take numeric arguments.